The Gson enum adapters, RequestorTypeAdapter among them, don't compile against the real Gson API. They call unclear methods `K()` and `D()` on the reader and writer, leave out the `IOException` that Gson's `read` and `write` declare, and rely on a `util.MessageFormatter` helper. They need to build cleanly with standard Gson and keep the same behaviour.

Right now `read` pulls a string through `jsonReader.K()` and matches it against each constant's `value` field. When nothing matches, it throws an IllegalArgumentException whose message is built with `MessageFormatter.concat`. `write` emits the constant's `value` through `jsonWriter.D`. Those short names aren't Gson's `JsonReader`/`JsonWriter` methods. Gson's abstract `read` and `write` also throw `java.io.IOException`, and the overrides don't declare it, so calling the real methods won't compile. I'll switch to `nextString()` and `value(String)` and declare `throws java.io.IOException` on both methods. I'll build the message with plain string concatenation so the text stays "Unexpected value '...'" and the `util.MessageFormatter` import can go. I'm keeping the throw on an unknown value rather than falling back to a default, because the doc comment says an unknown value fails the whole read.

The same fix belongs in YesNoAdapter, BinaryFlagAdapter, BinaryFlagAltAdapter, YesNoChoiceAdapter, ProfileInstallStateAdapter and RequestorTypeLegacyAdapter. Other callers of MessageFormatter probably need a look too. A test should round-trip every RequestorType through Gson, checking for example that CARRIERAPP writes as carrierApp. It should also check that an unknown string throws IllegalArgumentException with the exact message text.